When a user confirms a folder deletion, the folder checks that run on the first request are skipped, so the deletion goes ahead even when those checks would have reported errors. The checks should run on both requests, and a confirmed delete should only happen when they pass.

In the documents/folder_delete branch, everything depends on whether no.user contains "delete". Without it, the code reads vkn (defaulting to "0"), parses it into folderid, and runs a series of checks that can add error messages such as doerr005. It then adds the do029 confirmation message. With "delete" present, the code skips all of that and goes straight to DeleteObjects.delDocuFolder with vkn. So the checks only protect the prompt step. They do nothing on the step that actually deletes.

My fix is to move the validation out of that condition so it always runs, and to make the branch on "delete" come afterwards. The prompt step behaves as it does now. The confirm step calls delDocuFolder only when doErrorMessagesExist(no) reports nothing, and otherwise shows the collected errors. I would rather reuse the existing error collection than duplicate the checks inside the else branch. The vkn-null fallback now also applies on confirm, though delDocuFolder still receives the raw vkn. A test should check that a confirmed delete on a folder that triggers doerr005 leaves the folder in place and shows the error, and that a valid confirmed delete still goes through.